The integer states passed around the pairing screen and related handlers are typed as `IntState`, which is read-only. The code needs to update those counters and indices, so the fields and constructor parameters should be typed as writable integer state. The whole set of related classes must agree on that type.

Right now `PairingScreen` stores `cameraState` as an `IntState` and takes it that way in its constructor. Compose's `IntState` only exposes reads. Whoever owns the camera selection probably needs to write it back, which would mean a cast or a mismatch at the call site. The state objects handed in are probably `MutableIntState` already. So I'm changing the field and the constructor parameter to `androidx.compose.runtime.MutableIntState` and adding that import. Parameter order and the rest of the constructor stay as they are.

The same change has to go into every class that passes or receives these int states, or the constructors won't line up. That covers `StateCallback`, `ReloadAction`, `ScreenHost`, `MoldSubmitHandler` and `DiffTabNavigation`, including its cast in `invoke`. Each construction site still needs checking to confirm it passes a mutable int state. A test should build `PairingScreen` with a mutable int state and confirm that a write to `cameraState` can be read back.